Tapping a row on the late-repayment list should open that loan's detail screen, showing its repayment history and whether the lender may fund it. Today the dependency setup does not provide that screen's view models, so the screen cannot get them.

The Koin `viewModelModule` wires many screens, but it has no entries for `LoanInfoViewModel` or `LoanFundingViewModel`. The late-repayment detail, probably `DetailLateRepaymentHistoryActivity`, asks for both. `LoanInfoViewModel` needs a `LoanRepository`, which wraps `NewHopeApiService`. The service must come from the Retrofit qualified `named("new_hope_retrofit")`, not the lender one. I'll build it the same way the `EarlyRedemptionSbnViewModel` entry already does. A helper like the `NewHopeRepository`/`ApiRequestScope` path used for `DetailBorrowerViewModel` would add a layer the repository doesn't need. `LoanFundingViewModel` only needs `PreferenceManager`, so a plain `get()` is enough, assuming the module graph already provides it.

`FilterSelectionHandler` now reads `repaymentHistory` and `loanDetails` from the view model, so those names must match `LoanInfoViewModel`. A Robolectric test should log in, fund a loan and open `LateRepaymentActivity`. It should then tap a row and check that the started intent targets the detail activity, carrying `cta_funding_info` with the loan's `detailId`. Finally it should check that the injected `LoanInfoViewModel` loads that loan's late repayments.